The tests for category jumping in the app test class spell out the double press by hand. Each time it is two separate `press` calls with waits of 100 and 300 milliseconds. This repetition makes the tests harder to read and easy to get subtly wrong if the timing ever changes. The wanted outcome is one clear, named way to express "press this key twice quickly" in those tests. The tests should keep exactly the same behaviour and assertions.

Right now `secondPressWithin300msJumpsToTheNextOrPreviousCategory` makes the same pair of `press` calls twice, once for DPAD_UP and once for DPAD_DOWN. The later test that checks a category jump after direct channel entry makes the pair again. Each time it is a press followed by idling the main looper for 100 ms, then a second press followed by 300 ms. The first wait falls inside the double-press window. The second lets the pending action settle before the channel number is read. The timing lives in three places, and the reader has to work out that the pair means "double press".

I'll add a small private helper next to `press`, taking the activity and key code. It will call `press` with 100 and then 300, and I'll swap the three call sites over to it. I'm keeping `press` as the building block rather than adding a flag or count to it. Single presses elsewhere still use `press` with their own waits, so changing its signature would touch unrelated tests. The helper must keep the exact same delays in the same order. If it didn't, the expected "5" and "2" channel numbers could shift, because the first gap has to stay within the 300 ms window. No production code changes. The existing assertions are what pin down the behaviour, and they should pass unchanged.